The thermostat screen no longer builds against the current shared helpers. The localized-text lookup it calls on the database helper no longer matches that helper, and the same holds for the accessor it uses on the thermostat's auto event to pick the hold option. Sibling smart-home screens (Wink login and thermostat, the generic thermostat screen, outage) are moving to the same helper API. The EcoBee screen needs to compile again and keep its behaviour: the same dialog titles, messages and button labels, the same hold-option labels, the same header text, and the same preselected hold option.

Today the EcoBee screen gets every piece of localized text through getDbHelper().getLabelText(key, getLanguageCode()). The key comes from getString on an R.string resource. That covers the "Message" title, the setting-changed and setting-failed messages, and the OK button in the dialogs shown after a thermostat update. It covers both reply shapes: the one whose status object has code "0" and the one whose Status field equals "0". It also covers the four hold-duration labels in hourlyOptions and the header suffix added after the device name. When a thermostat loads, the screen preselects the hold option with hourlySpinner.setSelection(thermostat.getAutoEvent().getPosition()), guarded by a null check on the auto event.

The cause is a consolidation of the helper API across the smart-home screens. In the sibling activities, getLabelText, getAlertText and getLabelManager().getLabel all become getDbHelper().getText with the same two arguments. So the database helper now probably offers one lookup method, and the old names are gone or going away. This screen still calls the old name, so it has to follow. The auto-event accessor seems to have been renamed in the same pass: the hold option now has to be read through getDuration.

I will make a straight one-for-one swap. Each getLabelText call becomes getText with identical arguments: same resource key, same language code. The dialog structure stays as it is: the type argument 1, the OK label, and the empty second button. That keeps every visible string coming from the same key as before. I could add a local wrapper in this activity, or a shim on the helper that keeps the old name, but that would leave this screen out of step with its siblings, which call getDbHelper().getText directly. It would also hide the consolidation instead of finishing it. The base class might offer its own text accessor, but I would rather not guess at one. Matching the sibling screens is the predictable choice.

The setSelection change needs the most care. The comment above it says the event's position selects the matching spinner option. The spinner's adapter holds exactly four entries in a fixed order: two hours, four hours, next transition, infinite. The order must also match the mapping in hourlySpinnerListener. I still need to check what getDuration returns on the auto-event class. If it returns that same index, the swap is safe. If it returns a real duration, such as hours, the value would not match a 0–3 index and could select the wrong option or one out of range. I will confirm this before trusting the rename, and I will update the comment if the meaning has changed. The null guard on getAutoEvent stays.

Other call sites still need a look. Any remaining getLabelText or getAlertText usage elsewhere in this activity, or in other activities built on SmartHomeBaseActivity, would break the build the same way. I should also check whether getText behaves differently for a missing key, for example by returning null where the old lookup returned an empty string. If it does, the header concatenation with the device name would show the difference.

A test should pin down two things. First, each dialog path shows the localized strings for Common_Message, the matching setting message and Common_OK. Second, a thermostat whose auto event maps to each of the four hold options preselects that same spinner index. A round-trip check that the index chosen on load agrees with hourlySpinnerListener's mapping would catch any mismatch in what getDuration returns.